The comment list on a community post has two problems. When I reply to a comment or to a reply and the request fails, nothing happens: the input dialog closes and no error appears, so I think the reply went through. Also, while I scroll, a comment that has no replies sometimes shows another comment's replies under it. That is wrong content, and it is confusing. Failed replies should show the server's error message, and a comment with no replies should show an empty nested list.

In `convert`, the adapter binds each comment row. Replying uses `HttpHome.putDiscuss_reply` in two places: once for the top-level comment with a follow id of 0, and once inside the child adapter's click handler with the reply's `getFollow_id()`. In both places `onError` is empty. The dialog is dismissed as soon as the request goes out, so a failure is never shown. The nested `comment_list_double_recycleview` only gets a new `CommentChildAdapter` when `item.getReply()` is non-empty. Rows are recycled, so a row that last showed replies keeps its old adapter when it is rebound to a comment with no replies. That is the stale-replies bug, and the method's doc comment even admits it.

For errors, I'll have both `onError` bodies call `ToastUtil.showTextToast(e.getMessage())`. The sibling screens are getting the same treatment. I'll keep the immediate `dialog.dismiss()`. Keeping the dialog open until the response arrives would mean passing the dialog into the callback and changing the flow, and a toast is enough to tell the user the reply failed. For the nested list, I'll add an `else` branch that calls `setAdapter(null)`. Another option is to keep one adapter and swap its data, but the current code builds a new adapter on every bind of a row with replies anyway, and clearing it is the smallest change that is clearly correct. The doc comment and the inline comment near that branch need rewording to match.

One edge case: `e.getMessage()` may be null for some exceptions, and what the toast helper does with null probably needs a look. A test should bind a row that has replies, then rebind the same holder to an item with an empty reply list and check that the nested list has no adapter. It should also force `putDiscuss_reply` to fail on both paths and check that a toast is shown.